In the product list, recycled rows can show a stale or wrong countdown on the state text. A row that should show a plain state or nothing keeps ticking from a previous item. The struck-through original price also loses the view's other paint flags, such as antialiasing, so the text looks jagged. Each row should show only its own state, with the price rendered normally.

In convert, the state text view is either hidden, given stateStr, or given a countdown when only endTime is present. Rows are recycled, though, and any timer attached to that TextView by an earlier item keeps running. When the new item takes the hidden branch or the stateStr branch, the old timer can probably still overwrite the text. The fix is to call stopTimer on the state TextView before branching, so each bind starts clean. The countdown branch then starts its own timer again. I still need to check that stopTimer is a no-op when no timer is attached, since fresh rows will hit that path.

For the sale price, assigning paint.flags = STRIKE_THRU_TEXT_FLAG throws away every existing flag, including antialiasing. OR-ing the strike flag into the current flags keeps them and is idempotent on rebinds. A test should bind a countdown item, then rebind the same holder with a stateStr item and check that the text stays put. It should also check that the price paint still carries its prior flags.